The paging request codes, such as 4001 for new-game previews, 9002 for the monthly most-downloaded list and 11001 for the shop list, are written as bare numbers in the data layer and again in every activity that sends a request or handles the reply. Nothing ties the two sides together, so a mistyped or stale number quietly returns an empty result instead of failing. Every request type should have one shared, named definition used everywhere. The numeric values must not change, and the app must behave exactly as it does today.

GameImpl switches on an int type and, for each code, calls a fetch helper with fixed arguments. 6001, 4001 and 7001 call subjectInfo with kinds 1, 2 and 3 and pass st_id. 6002, 4002 and 7002 call xinyouHistory. 1001 and 1002 go to everyday and everydayList. 3001 and 3002 call pingce, and 3011 calls pingceDetail. 2001 and 2002 go to the classics calls, 9001 to 9003 to monthtop, and 8001 to 8003 to zuixin. 5001 and 5002 call mobileBegin, and 11001 and 11002 call core and corelog. No default branch is visible, so an unknown code leaves json as "". The activities hard-code the same literals. They set a what field, pass it to GetData.getDataByPage, and match msg.what in their Handler.

The problem is that one meaning is spelled as a raw number in two places that never reference each other. A wrong digit compiles without complaint and shows up only as an empty list, or as a reply the handler ignores. MonthTopActivity and ZuiXinActivity also compare msg.what with the current tab's what to drop late replies, so they depend on both sides agreeing exactly.

I'll put the codes in one holder, ConstantUtil in the uiutil package, and refer to them by name in GameImpl and the activities. An enum would be cleaner in theory. But these values travel as Message.what and are used as switch case labels, so they have to stay plain ints. They also have to be compile-time constants, meaning static final int fields set from literals, or the case labels won't compile. Each constant keeps its current value so nothing changes on the wire or in the handlers. If two names ever ended up with the same value, GameImpl's switch would report a duplicate label, which is a useful check.

Naming follows how the codes are used. The first-page and history pairs become ORIGINALFIRST/ORIGINALHISTORY, NEWGAMEFIRST/NEWGAMEHISTORY and HOTFIRST/HOTHISTORY. The tab triples become MONTHTOP1–3 and ZUIXINLIST1–3. I name 3002 GONGLUELIST to match the title EveryListActivity shows for it, even though the comment in GameImpl calls it 赛程集锦. I'm leaving the comments as they are. Some comments in the activities still cite raw numbers such as 1002 or 8001, and they remain accurate because the values don't change.

The call sites have to move together. That covers NewGameActivity, GameHistoryActivity, EveryListActivity (including the fixed request in excThread), MonthTopActivity and ZuiXinActivity. Anything else that sends classics, pingce detail, everyday, mobileBegin or core requests also needs a look, probably the screens behind 1001, 2001/2002, 3011, 5001/5002 and 11001/11002. I'll search the project for each literal so none are left behind. A missed literal would still work, since the value is the same, but it would defeat the purpose.

A test should pin each constant to its old value: 6001, 6002, 7001, 7002, 4001, 4002, 1001, 1002, 3001, 3011, 3002, 2001, 2002, 9001–9003, 8001–8003, 5001, 5002, 11002 and 11001. It should also check that they are all distinct. It is also worth confirming that GameImpl still routes each constant to the same helper with the same kind argument, for example that MONTHTOP2 still calls monthtop with 2 and MOBILEBEGINLOG still calls mobileBegin with 2.